Each time the speak topic list view is set up again, the presenter inflates a new "no more" footer view and throws away the one it already had. The footer should be inflated once and reused for the presenter's lifetime, the same way the list adapter already is.

Right now initView always sets a new LinearLayoutManager on the RecyclerView. It builds mTopicListAdapter and registers the item click listener only when the adapter is still null. But mFootNoMoreView is inflated from R.layout.default_footerview with no parent on every call. So a second call replaces the field with a new view. Any code that still holds the old footer, probably the adapter if the footer was already passed to setFooterView, ends up out of step with the presenter's field, and each call costs a wasted inflation.

The fix is to guard the inflation with a null check, matching how the adapter is handled. I also need to update the comment so it says the adapter and footer are created once and later calls only reset the layout manager. Because the same view instance may be attached again, the existing note about setFooterView detaching it before re-adding still matters. A test should call initView twice and check that mFootNoMoreView is the same instance both times and that the adapter is not recreated.